Every Robolectric activity test that needs the backend repeats the same static @BeforeClass/@AfterClass pair calling AppHost.startBackend and AppHost.stopBackend. Starting and stopping the backend around a test class should be declared once and shared, so each test class stays short and the behaviour is consistent everywhere.

Today SpacesListActivityTest, like ProfileActivityTest, MyFriendsActivityTest, TimelineActivityTest and the other activity tests, carries its own copy of a static startBackend annotated @BeforeClass that calls AppHost.startBackend, and a static stopBackend annotated @AfterClass that calls AppHost.stopBackend. Those copies are identical, so any change to how the backend is brought up has to be repeated in every test class. I'll put that pair once in a base class, com.elsanor.BackendTest, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, and none of these classes extends anything else, so plain inheritance fits better than a rule field in each class.

With the methods gone, each file drops its imports of AfterClass and BeforeClass. Where AppHost is still used elsewhere in a file, its import stays. In the notifications settings test it is no longer used, so that import goes too. I still need to check the other test classes for leftover copies. A run of SpacesListActivityTest and the profile tests should show the backend still comes up before the first test and stops after the last.